The read-task completion popup builds the rounded backgrounds for its two action buttons and its claim and reward panels through a dp-to-pixel helper in the shared compat package. We want that conversion to go through one small, clearly defined compat utility that reads the context's display metrics. The corner radii are 21dp for the buttons and 8dp for the panels. They must keep the same physical size on every screen density, in both day and night modes. The popup's behaviour and appearance should not change otherwise.

In the view setup of ReadTaskTimeCompletePopWindow there are four calls to DrawableUtils.createRoundRect. Each one gets its radius from CompatDimens.dp(view.getContext(), n). Two use 21 and go on actionView and rewardActionView, both in #FF5161. The other two use 8 and go on claimGroup and rewardGroup, whose colour depends on dayMode. That helper is the only reason the file depends on CompatDimens. The compat package is being reorganised: it gets a DensityCompat class and a ViewBackgroundHelper class. The file already imports ViewBackgroundHelper, so that import can stay as it is.

DensityCompat.dpToPx(Context, float) returns Math.round of TypedValue.applyDimension with COMPLEX_UNIT_DIP, using context.getResources().getDisplayMetrics(). That is the standard framework conversion, so switching is just a rename at each call site, and I keep passing view.getContext(). The file also imports DimenUtils from commonlib utils, and that would be another way to convert. I'd rather keep the call sites on the compat package, next to ViewBackgroundHelper, so one library owns the density conversion. I still need to check what DimenUtils returns before I treat the two as the same.

The return type is int. I need to confirm that createRoundRect's radius parameter takes it. If it takes a float, the int widens without trouble. If it takes an int, it matches directly. Rounding is the one behavioural detail to watch. Math.round rounds half up, so 21dp at a density of 1.5 gives 31.5, which becomes 32. A helper that truncated would give 31 there. Any difference from the old helper is at most a pixel on a rounded corner, which is acceptable, but I should compare against what CompatDimens.dp did. Because the conversion uses the view's own context, a themed or configuration-wrapped context still resolves its metrics properly.

Other places in the project probably call CompatDimens.dp as well. They need the same change, or the old class has to stay until they are moved. I'll search for every remaining reference before dropping it. The new MmkvProvider in commonlib is not related to this dialog.

A unit test for dpToPx should fix the rounding with known densities. At density 2.0, 21 gives 42 and 8 gives 16. At density 1.5, 8 gives 12 and 21 gives 32. A simple UI check should also open the popup in day and night mode and confirm that all four views have round-rect backgrounds with the expected radii.